The Whiteboard help item opens the user manual from a fixed web address, so it shows nothing when that site is unreachable or gone. The manual should ship with the program and open from there, so help works offline and from a packaged jar.

Right now actionPerformed builds the page with new URL(address), where address is a hard-coded http location. The only failure it handles is a malformed address, which is caught and printed. Whether the manual appears depends on a remote server, so the program's own help breaks whenever that server is down or the user is offline. I'll make address a relative path, html/userman/index.html, and resolve it with getClass().getResource. That finds the manual on the classpath beside the handler class, whether the program runs from a directory or from a jar. A file path on disk would depend on the working directory, so I'm not using one.

If the page is missing, getResource returns null rather than throwing. JBrowser or the else branch will then probably fail on the null URL, and that error is still caught and printed. I need to check how JBrowser treats a null URL. I'll give the field a comment saying where the manual used to live, and change the comment in actionPerformed to describe the new null case.

The manual's HTML files have to be placed in the handler's package folder under html/userman so they get bundled. A test should check that the resource resolves to a non-null URL, and that choosing the menu item opens a browser on it.